The installment questionnaire view model no longer builds against the current questionnaire UI state and use case. It still reads and writes state properties under names the state class does not have, such as isLoading, lastStep, isError and isSendToReview. It also reads the add-card item as a property, and it assumes the app-data emission is never null. The state class is also missing the phone, cards and cards-loaded flags the view model sets. I want the view model brought in line with the state and use case as they are now, with no change in behaviour, so the questionnaire, contacts and cards screens compile and keep working.

Right now InstallmentQuestionViewModel builds and updates InstallmentQuestionUiState with a vocabulary the state class no longer uses. The initial value passes isLoading and isSelectedLanguage. The step flow sets lastStep. The requirements flow writes requirements with a list. The intent handler uses names like isOpenActivityDropDown, isOpenContactDialog, selectedContactIndex, isEditableState, isEditableContactValue, isOpenCardDialog, isBackPressed, isError, isEnableBtn, isEnableBtnContacts and isSendToReview. The state class already declares requirements as the Requirements enum and requirementsData as the list, alongside openAddCardStatus and addContactTitle. So every copy call that uses the old names fails to compile.

I am going to rename on the view model side and leave the state class names alone. The screens already use the state's names. The contacts route reads state.totalStep. The questionnaire content passes uiState.activityAreaModalStatus into the dropdown. Renaming the state back would break those callers. The mapping is one to one:
- loading, hasLanguageSection, totalStep
- maritalStatus, addContactCount, cardLoading
- activityAreaModalStatus, openAddContactStatus, addContactTitle, contactIndex
- editContactStatus, editedContact, openContactsStatus
- backState, errorState, openAddCardStatus, requirements
- isEnableNextButton, isEnableContactNextButton

Each assignment keeps the value it has today. No logic moves.

Two spots in the use case also need changes, not just renames. The add-card item is now a call, getAddCardItem(), in the Empty branch and in both parts of the Success expression. The payload from getInstallmentAppData() has to be read through model?.payload, because the emitted model can be null. In that case activityAreas, maritalStatus and languages come out null, and requiredContactsCount falls back to 2 through the elvis operator. That fallback matters: addContactCount is computed as requiredContactsCount minus contacts.size, both when the questionnaire status arrives and when the contact list refreshes.

The state also needs showPhone, showCards and isCardsLoaded. The view model already sets showPhone from findLastStepUseCase and isCardsLoaded on a successful card load. showCards is probably set in the cards-page branch, which I still need to check. All three should default to false, so existing constructors keep working. The contacts route also needs its alert, navigateWithPopUp and ProgressAppBarView calls moved to their current parameter names, and InstallmentContactContent now takes uiState and eventDispatcher. The calculator view model has the same kind of drift and gets the same treatment. The remaining screens that read this state probably need a look for leftover old names.

A few behaviours must survive the rename exactly:
- CloseAddContact still resets loading, the page and dialog flags, editedContact and requirements back to DEFAULT.
- Back still decrements currentStep with a floor of 1 and sets backState.
- The Success branch of SendToReview sets requirements to SUCCESS and does not clear loading.
- The trailing update at the end of the handler recomputes the two enable flags only from what was set synchronously, the same as today.

Tests should pin down the following:
- The initial state has loading true and hasLanguageSection taken from the use case.
- totalStep is 2 and showPhone is true when the last-step flow emits true; otherwise totalStep is 3.
- A null app-data model gives requiredContactsCount of 2, and addContactCount follows from it.
- Empty cards produce a list holding only the add-card item, with cardLoading false and openAddCardStatus true.
- Successful cards end with the add-card item and set isCardsLoaded.
- An error from sendToQuestionnaire or sendToReview sets errorState and the message, and CloseError clears errorState.